The solved-claim reviews fetcher still returns the old `Review` type and imports `RemoteConfig` from the `hD` package. Meanwhile the reviews contracts and UI callbacks now work with `ProductReview`. The fetcher needs to return the same review type as the rest of the reviews code so its results plug in without conversion.

Today `SolvedClaimReviewsFetcher.fetch(productId)` returns `Review?`. It returns null when `remoteConfig.isSolvedClaimReviewsEnabled()` is false, and, per its doc, when the request fails or the first page is empty. The surrounding code is moving to `ProductReview`. `ReviewsRepositoryContract.getProductReviews` yields `List<ProductReview>`, the `Success` wrapper holds a `ProductReview`, and the translation callbacks take one. A fetcher still returning `Review` no longer lines up with these. It also imports `RemoteConfig` from `hD`, while the intended home for it is `remoteconfig`.

I only change the return type and the two imports, and leave the null-returning logic as it is. I'm not adding a conversion from `Review`, since the repository already returns `ProductReview`. The new `SolvedClaimReviewsFetcherContract` declares the same `ProductReview?` signature, so the override matches it. Its callers probably still need a check for references to `Review`. A test should confirm that the flag-off path returns null and that a non-empty first page returns a `ProductReview`.